When a hospital has nothing for its services page, opening that page shows the same "no information" snackbar as the information page. Users should instead see a message saying there are no services, so they can tell which one is empty.

At the moment HospInformation checks whether the "info" extra equals "N/A". If it does, it sets Constants.check_hosp_info and calls finish(). HospSpecialization.onResume then reads that flag and shows the "no information" snackbar. The services page probably opens the same activity with different extras, so an empty services page sets the same flag and gets the wrong message. Nothing in the activity tells the two cases apart except the "title" extra.

I'll compare "title" against R.string.title_service. On a match I set a separate Constants.check_hosp_service flag, and otherwise I keep setting check_hosp_info. That way the information path behaves exactly as it does now. Using the string resource rather than a literal keeps the check in step with whatever the caller sends. finish() still does not return early, so the code after it still runs, and I'll update the comment to say so. HospSpecialization.onResume still needs to read the new flag, show a services message and reset the flag. Tests should clear both flags in setup, open the services page with "N/A" and check that the services snackbar appears. They should also open the information page with "N/A" and check that it still shows the information snackbar.